PGClient and the classes around it have misspelled private names, such as a context table called "conextList", plus some noisy code like a fully qualified iterator type. These make the code harder to read and search. I want the internal names spelled correctly and the noise cleaned up. Nothing callers see should change: the same public methods, the same lookup by server name, the same shutdown of every loaded server.

PGClient keeps its per-server PGClientContext objects in a private Hashtable named conextList. It fills that table in init for each server that loads, reads it in getConext and getConnection, and walks it in the static shutdown through a java.util.Iterator spelled out in full. The misspelling is only cosmetic. But it spreads into the class comment, and anyone grepping for "context" misses it. The same kind of slip shows up in PGClientContext's socketResourc and TXSVRResultMessage's intance, and SocketConnectResource casts list.get(i) to SocketInfo for no reason. I'm fixing these together. I rename the private field to contextList everywhere it's used, including the constructor comment, and I shorten the iterator type to plain Iterator.

I'm deliberately leaving the public method getConext alone even though it carries the same typo. Renaming it would break every caller, and this pass is meant to be internal only. To use the short Iterator name, the imports need a look: Map is already used unqualified, so java.util is probably imported in some form, but I'll confirm Iterator resolves. Behavior should be identical, so compiling is the main check. A test should show that a context registered under a name comes back from getConext, that getConnection goes through that context, and that shutdown still reaches every entry in the table.